The live activity order details dialog shows the wrong information in several order states. In the state where the order has been both created and confirmed, the status icons are the wrong way round: the first step shows as done and the second as not done. In both cancelled states, the first step shows the confirmation time instead of the time the order was created. When an order is cancelled without a reason, the cancel line reads "reason: null". Users should see the correct icons, the real creation time, and an empty reason rather than "null".

The dialog fills a timeline of rows from activityOrderDTO, branching on orderStatus. In the branch just before the orderStatus==8 check, the first row gets createTime and the second gets confirmTime, as it should. But the first image is set to world_order_details_dialog_yes and the second to world_order_details_dialog_no, which is the opposite of what this state needs. Swapping the two resources fixes it, and the time texts stay as they are.

In the orderStatus==6 branch, and in the cancel branch that follows it, dialog_live_order_details_time is filled from confirmTime even though the row beside it is the creation step. So the creation row and the confirmation row show the same timestamp. This is almost certainly a copy slip. The first row should read createTime, as it already does in the earlier branch. The second row keeps confirmTime, and the cancel rows keep cancelTime. I won't touch the icons in those branches; I'm correcting the time source.

The cancel-reason text is built by concatenating getString(R.string.live_dialog_order_cancel), a full-width comma, getString(R.string.qcx_reason) and activityOrderDTO.cancelReason. When cancelReason is null, Java string concatenation turns it into the literal text "null", and the existing comment describes that behaviour. I'll substitute an empty string when the field is null and update the comment to match. I considered dropping the reason label entirely when there is no reason. Keeping the label with an empty value is the smaller change, though, and keeps the layout the same for both cases. An empty-but-non-null reason already shows as blank, so after this a null reason and an empty one look alike. The second cancel branch probably builds its reason text the same way. I still need to check it and apply the same null guard there if so.

Nothing outside this file should need changing. The DTO fields createTime, confirmTime and cancelTime are already read elsewhere in the method, so they exist. The mipmap resources are already referenced, so no new assets are needed. DateUtil.getTimeStr is called exactly as before, just with a different field. How it handles a missing createTime is unchanged from the earlier branch, which already passes createTime.

A test, probably an instrumented or Robolectric test of the dialog, should check a few things. For each affected status it should build a DTO with distinct createTime and confirmTime values and assert that the first time row shows the formatted createTime. For the created-and-confirmed state it should assert that the first image is the "no" resource and the second the "yes" resource. For the status 6 case it should assert that a null cancelReason produces text ending in the reason label with nothing after it, and never the word "null". A non-null reason should still appear verbatim.